The filter adapter in ActivityFilterDialog has a static initializer that computes a local count of activity item types and then discards it. It does nothing, but it couples the dialog to the activity item classes. Remove this dead code and its now-unused import.

In FilterAdapter there is a static block that reads ActivityBaseItem.ActivityItemType.values().length into a local variable named length. Nothing ever reads that local, so the block's only effect is to force loading of the ActivityItemType enum when the adapter class is initialized. I see no reason the dialog should depend on that. It is probably left over from an earlier idea of sizing something by the item types. The import of ActivityBaseItem exists only to serve this block.

The fix is to delete the static block and the import. I don't want to keep the value as a field, because nothing in the adapter needs it. Everything else in FilterAdapter, including the filters list and its constructor, stays the same. The risk is small. The enum's own initialization might have a side effect that something relied on, but that seems unlikely, and a quick search for other uses of ActivityItemType would settle it. A test only needs to show that the dialog still builds and lists its filters as before.